Network calls are wired inconsistently. Some presenters, such as the dated-video list, reach endpoints through static helpers on an unrelated presenter, MineFollowedPresenter. The API client has several accessor names for the same service. The callback's failure hook is easy to confuse with Retrofit's own. We want one uniform way to call the API and handle errors.

Today DatedVideoPresenter loads a page by calling MineFollowedPresenter.getDatedVideos(type, offset, limit). That ties a list presenter to another screen's presenter just to reach an endpoint. VideoDetailPresenter does the same for getVideo, getVideoLikes, getComments and getTeacherComments. Elsewhere, callers reach the service through apiService(), getApiService() or getUserApi(). I am replacing all of these with one service reference: apiService inside presenters, and a single getService() accessor on ApiClient. I still need to check where the presenter's apiService comes from, probably a base class like ListPresenter.

I am also renaming ApiCallback's failure hook from onFailure to onError. It probably sits on top of Retrofit's Callback, whose onFailure takes a Throwable, so an overload with APIError is easy to misread. Every subclass has to switch, including the super calls in ProfilePresenter and HelpActivity. Any override I miss that is still marked @Override should fail to compile, so this should surface in the build. A test should confirm that a failed dated-video load still resets loading and still checks isViewAttached() before touching the view.